These hand-kept Wire message adapters, GetReferralFollowupPreferencesResponse among them, probably no longer fit the newer Wire runtime's ProtoAdapter. That runtime expects a different constructor shape and requires redaction support. They need to build and work against it again, including when messages are redacted for logging.

Today the adapter for GetReferralFollowupPreferencesResponse calls the ProtoAdapter constructor with the field encoding, the class, Syntax.PROTO_2 and a trailing null. It has no override for producing a redacted copy. The newer runtime's constructor probably takes an extra nullable argument after the class, likely a type URL. I pass null there because this message has no type URL to give. The runtime also probably makes redaction abstract, so every adapter must supply it.

For redaction I follow what Wire's own generator emits for a message with nothing marked redacted: return a copy with unknownFields set to ByteString.EMPTY. Hiding anything more is not my call here. This message encodes hasBeenCustomized at tag 2; if it has any message-typed field, that field should probably be redacted through its own adapter too, so that needs a look. The same redact override applies across the many other adapters that move with it. A test should check that redact strips unknown fields and leaves known values equal, and that encode and decode still round-trip.